Toasts across the app go through the generic ToastUtils.showToast call, which does not say how long the message stays visible. The submit screen's "发布成功" and "请填写内容" messages should explicitly use the short-duration toast, consistent with every other screen making the same switch.

In FSMultiSubmitFragment two places raise toasts: the ACTION_SUBMIT success path, which clears the picker's selected images, shows "发布成功" and then notifies publication, and the validation path, which shows "请填写内容" and returns false when the text field is empty. Both call ToastUtils.showToast. The call does not state a duration, and the same pattern shows up across dubbing, dictation, poem, chat and video screens. I want every one of these to say outright that it is a short toast. The other option is to change what showToast itself does, but that would quietly alter every caller at once, including callers that may want something else.

I keep the arguments the same, getContext() and the literal message, and I leave the surrounding control flow alone: the success path still calls notifyPublished, and validation still returns false. I should check that showShortToast handles a null context the same way showToast does, because getContext() can be null after the fragment detaches. I also need to find any remaining showToast callers in the other files. A test should check that a submit with empty text shows the short toast, returns false, and sends no request.